SessionManager.getUser() is declared to return Any?, so every caller has to cast the result back to User, either with "as User" or "as? User". That is noisy, and it means the compiler cannot catch a wrong type. The signed-in user should come back typed as User? so callers use it directly.

Today getUser() is declared Any?. Its body returns either the cached user or a User decoded with User.serializer(), so the value is always a User or null. The wide return type makes every caller cast. LiveRoomViewModel does "as? User" twice, switchSession does it inside SessionManager itself, and the tests use "as User" or "as User?". A bad cast would only fail at runtime. Narrowing the declared type to User? fixes this at the source, which is better than hiding the casts behind a helper. The caching and decoding stay as they are.

After that, I replace "as? User" with plain safe calls and change the test's "as User" to "!!". I keep the meaning the same: the old cast failed when the user was null, and "!!" also fails on null. I drop the User imports that are no longer used. Other callers probably cast too and still need a look. Existing login and session tests should keep passing and compile without any casts.